When the number of scrapped posts is an exact multiple of the page size, the scrap list shows one page too many, and the last page is empty. For example, 200 archived posts give three page buttons. The page count should match the posts exactly, so users never land on a blank page.

In ScrapActivity, updatePaging shows the page view only when count is greater than PAGE_SIZE, and it computes the total as count / PAGE_SIZE + 1. That is right when there is a remainder. On an exact multiple it adds a page that holds nothing, so 200 posts give three pages and the third one is empty. The fix is ceiling division, (count + PAGE_SIZE - 1) / PAGE_SIZE, which gives 2 for 200 and 3 for 201. I keep the count > PAGE_SIZE guard as it is, so 100 or fewer posts still skip paging.

The test should seed PostArchive rows directly through Realm. I'll add an archive helper that takes a range of numbers, for the programming gallery, with timestamps. With 200 rows, the first page holds 100 items and page_third stays GONE. Tapping page_second also gives 100, which catches an off-by-one in the page slicing that shortens the second page. Then I add one more archive and wait for page_third to become VISIBLE. That probably relies on the activity's live Realm listener calling updatePaging again. After that, clicking the third page should give exactly one item.